Opening the My Images gallery fails to show thumbnails, or can crash, when the shared image loader has not been set up first, for example when the gallery screen is started on its own. The gallery should list the saved photos in its grid every time.

GalleryPhotos uses ImageLoader.getInstance() with DisplayImageOptions and a SimpleImageLoadingListener to fill its grid with thumbnails. Nothing in onCreate makes sure the singleton has a configuration. Universal Image Loader probably refuses to display anything, or throws, until init() has run. Anything that starts GalleryPhotos directly, such as a test that builds the activity from the started intent, therefore finds an uninitialised loader. Setting it up in onCreate, before the adapter asks for images, fixes that. I use ImageLoaderConfiguration.createDefault with the application context so the configuration does not hold on to the activity. Moving init into an Application subclass would also work, but that is a larger change. I still need to check whether init logs a warning or is ignored when another screen has already configured the loader.

A test should put three PNGs in AppMain.appFolder and go from AppMain through the storage permission grant into the gallery. It should then wait until the grid has three children and check that adapter.getPath matches the files, newest first. After that it can open ImageViewer and check navigation by pixel colour. That path also touches ImageViewer's loop that clears GONE views, which needs an index bound. It also touches its drag handling, which computes dx and dy but never applies them.